Several local variable and parameter names in AATKitActivity describe the wrong unit or meaning. The screen-size helper stores physical inches in variables called xDpi and yDpi. The pixel-size helper takes parameters named widthInSb and heightInSb, while its doc comment gives sizes like 320x53 in density-independent units. These names mislead anyone reading or changing the size logic. Rename them to match what they hold, with no change in behaviour.

In the screen-diagonal method, each dimension is computed as widthPixels / metrics.xdpi and heightPixels / metrics.ydpi. Pixels divided by dots per inch gives inches, not dpi, so xDpi and yDpi are misnamed. I will call them xInches and yInches, which also makes the Pythagorean line that produces screenInches read naturally. getSizeInPixels multiplies its arguments by the display density and rounds. Its doc comment gives the example of 320x53 at density 1.5 becoming 480x80. That means the inputs are dp values. "Sb" is unclear and matches nothing in the comment, so widthInDp and heightInDp fit better.

This is a rename only. Each new name replaces the old one within a single method, and the arithmetic, rounding and returned strings stay exactly the same. The parameters are positional, so callers need no edits. In a sibling AATKitActivity, consentRequired holds the consent Type value that the switch dispatches on, so I will rename it to consentType in the same spirit. No new test is needed beyond confirming the build compiles. If the existing example holds, 320x53 at density 1.5 still yields "480x80".